When the filter removes every entry of a data list, the generated structure output still includes an empty struct for it and gets its closing commas wrong, leaving a trailing comma after the last real struct. Empty groups should be left out, and the last emitted struct should close without a comma.

Right now every `maps` list built by the filter loop goes into `filterData`, even when the filter has emptied it. That way `filterData` stays the same length as `dataGen`, and the closing logic compares the post-incremented index `_plus` against `dataGen.size() - 1` to choose between "}," and "}". The trouble is that empty groups still count toward that size. If an empty group comes at the end, the real last struct is not at index `_size - 1`, so it closes with "}," and the output ends with a trailing comma.

I will add a list to `filterData` only when it is non-empty, and compute `_size` from `filterData.size()` instead of `dataGen.size()`. Changing just one of the two would put the counts out of step again. I still need to check that `i` only advances for structs that are actually emitted, and that nothing else indexes `filterData` in parallel with `dataGen`. A test should cover three cases: empty groups at the end, empty groups in the middle, and every group empty. The last real struct should always close with "}".